The clock widget's view builder is hard to read because its names and constants don't say what they mean. The widget-info field has a plural name but holds one object. The clock and weather fields are named "widget" when they hold parts of a widget. The buttons config is called "controller". API level 17 and text-size unit 0 appear as bare numbers, and a comment has to explain the unit. I want these names and values to say what they are, so the code reads clearly without comments. Rendering and behaviour must not change at all.

This class builds the clock widget's RemoteViews. It holds a lateinit `widgetInfos`, which setup fills from `model.getWidgetInfo()`. createView then reads it for the bold layout choice, the background, the alarm icon colour, the icon set, the paused state and the text colour. The name is plural, but it holds one WidgetInfo, and the class doc comment repeats the plural. The fields `clockWidget` and `weatherWidget` hold a ClockPart and a WeatherPart. Calling them widgets inside a class that is itself the widget is confusing. In createView, the result of `model.getButtonsConfig()` goes into a local named `controller`, which suggests a different kind of object than a config with `isVisible()`.

There are also two magic numbers. The API check in both createView and setup is `Build.VERSION.SDK_INT < 17`. The AM/PM text size is set with unit 0, with a comment saying 0 means TypedValue.COMPLEX_UNIT_PX. The comment only exists because the call itself says nothing.

My plan is a pure rename and named-constant pass. `widgetInfos` becomes `widgetInfo`, and the KDoc is updated to match. `clockWidget`/`weatherWidget` become `clockPart`/`weatherPart`, so every use in dispose, createView and setup has to follow. The local `controller` becomes `buttonsConfig`. The API check uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so `< 17` and `< JELLY_BEAN_MR1` select exactly the same devices. The text-size call passes `TypedValue.COMPLEX_UNIT_PX`, which needs an import of android.util.TypedValue. The comment shrinks to just saying the size is in pixels. I could keep the literal and only improve the comments, but named constants can't drift from their explanation. I'm not going to pull the duplicated SDK check into a helper or restructure createView. That would widen a change meant only for readability.

One thing needs care before renaming `widgetInfos`. It is a public lateinit var, so other code may assign or read it by that name. I still need to search the project for outside references to `widgetInfos`, and fix any, before this compiles. The two part fields and the local are private, so those renames stay inside this file. `applyTextColor` and `setText` are protected, but their signatures don't change. The lateinit rule stays the same: setup must assign `widgetInfo` before the first createView.

The edge cases are about keeping behaviour identical. Below API 17, setup still creates and starts both parts and sets wide on the weather part. createView still calls `updateViews` on each. From 17 on, the parts stay null and the null-safe calls skip them. dispose still disposes both parts and clears them. The visibility logic for the buttons container is the same: GONE when the config is not visible, VISIBLE otherwise, and untouched when the config is null. The alpha forcing in applyTextColor, `255 shl 24 or textColor`, also stays as is.

For testing, a check that the constants really match what they replace would be cheap insurance: JELLY_BEAN_MR1 equals 17, and COMPLEX_UNIT_PX equals 0. Beyond that, I'd test the rendered output of createView. Bold and wide should still choose the four layouts as before, and the AM/PM text size should still be applied in pixels. Below 17 the parts should be created and updated, and from 17 on they should not. An existing createView test, if there is one, should pass unchanged, since this change should produce identical RemoteViews.